Theme search sends whatever the user types straight into the search URL. Keywords with spaces, Chinese characters, or symbols like & or # produce broken requests or wrong results. Theme search should handle any keyword correctly, as all-app and game search should too.

Right now ThemeSearchClickListener passes the raw keyword into SearchResultLoadTask along with a format string whose first %s is the keyword query parameter. The task probably fills that slot with String.format. So a space, a non-ASCII character, or a reserved character such as & or = ends up unescaped in the query string. That can truncate the keyword, add stray parameters, or make an invalid URL. The fix is to percent-encode the keyword once, at the call site, with Uri.encode before it goes to the task. The task also fills type and page into the same template. Encoding inside it would mean checking what else it does with the keyword. I still need to look at whether it shows or stores the keyword anywhere, because that value would now arrive encoded.

The all-app and game search listeners have the same call pattern, so they get the same one-line change. The empty-keyword toast check still runs on the raw text, before any encoding. A test should confirm that a keyword with a space, Chinese text, and & comes out as a single, correctly escaped keyword parameter. It should also check that the type and page parameters are left intact.